The preloader scene keeps its "loading finished" flag in a field whose name is misspelled as isLoadet. That typo leaks into comments and into the test that reads the field by name. The field should be spelled isLoaded everywhere so the code reads correctly and stays searchable.

In PreloaderScene the boolean isLoadet stays false until AssetManager.update() returns true. Then the scene calls res.loadCompleted() once and sets the flag. The update loop also uses the flag to start counting timeToStart toward the switch to the menu, and the reset path clears it. The flag works correctly. The only problem is the misspelling, which also appears in the explanatory comment. I am renaming it to isLoaded and leaving the logic exactly as it is: the once-only guard, the ordering with startLoad, and the setNewScene handling.

The catch is that a rename inside the class does not update reflective access. StartTest reads the field through field(scene(), "isLoadet"), a string lookup. The compiler will not flag it, and it would probably fail at runtime after the rename. So I update that string to "isLoaded" as well. I'll also search the project for any other string or comment still using the old spelling. The existing test continues to pin the behavior: once loading finishes, the preloader reports the flag as true before the scene changes.